The managers that keep the user's own data (users, settings, reminders and bands) each repeat the same setup: they keep a Context, take it through setUp, open the writable database the same way, and build their single user-id query argument by hand. The record managers already share this through a common base, but that base also carries per-user, time-span helpers that these managers have no use for. The database plumbing should live in one place that every manager can share, so that a fix to it lands once.

Right now ReminderManager keeps its own Context field, a setUp(Context) that stores it, and a private getDatabase() that asks GoUpDB for the writable database. UserManager, SettingsManager and DeviceInfoManager carry the same three pieces. Each of them also writes new String[] { "" + user.userID } wherever it binds the user id, in load and save here. DataManager already holds the context, getDatabase and an args(Object...) helper that turns Dates into epoch millis and anything else into a string. But it also holds getUserID, getSettings, offset, queryLong and the span-value machinery, which belong only to the record managers.

I'm splitting DataManager. It keeps only the context, the database and args. The session and time-span helpers move into a new RecordManager that extends it. Then ReminderManager can extend DataManager and drop its own copies, and it doesn't inherit an abstract getValue it has no meaning for. The record managers will have to extend RecordManager instead. I still need to look at each of them to confirm they compile, since the unshown files probably change the same way.

ReminderManager keeps its public setUp name only if DataManager provides it. I need to check that callers still reach setUp(Context) on each manager through the base. The args(user.userID) call gives the same string as before for an int. For tests, I want to pin down that load and save still read and replace only the given user's reminder rows, with eventID renumbered from 0. I also want a check that all managers still work after setUp on the shared base.